The credit-trading home screen is out of step with the shared helpers and is missing pieces it relies on. Its pause and exit paths call popup and adviser methods that the helpers probably no longer offer. The exit dialog's confirm action and the grid's item taps have no handlers defined. I want the screen to build again and to behave like its sibling home screens: popups close on pause, the adviser closes before the exit prompt, "确定" logs out and closes the screen, and tapping an item opens that entry.

Right now `onPause` closes popups with `PopupHelper.dismissAll()` before it stores the "GO" index. `confirmExit` stops the adviser with `AdviserUtil.stop()` and then opens the confirm dialog with `new HomeExitListener(this)`, but no such class exists in this activity. The sibling home screens are moving to `PopupHelper.dismiss()` and to renamed adviser calls (`AdviserUtil.dismiss()` in YDJRYW, `AdviserUtil.hide()` in ZXRZRQ), so the likely cause is a renamed helper API. I'll switch to `PopupHelper.dismiss()` and `AdviserUtil.dismiss()` here, matching the YDJRYW screen, and leave the `returnFlag`/"GO" logic untouched. I should still check the helper sources to confirm that `dismiss` closes every open popup the way the old call did, so no popup lingers over the next screen.

For the missing handlers I'll add two static nested listener classes that hold the activity explicitly. I'm not using anonymous inner classes because the siblings use this same shape, which keeps the three screens easy to compare. The exit listener calls `AppContext.logout()` and then `activity.finish()`. Cancel keeps a null listener, so it only closes the dialog. The item listener calls `navigate(tabIds[position], null, -1, false)`. That assumes the adapter's item count matches `tabIds`, and I should verify that where the grid is set up. A test should check that confirming the exit logs out and finishes the activity, that cancel does neither, that a tap at a given position navigates to the matching `tabIds` entry, and that pausing closes popups.